ConfigStore2 no longer fits the rest of the package. Registering a stored value still expects the old callback type, but Callback now means a plain task. The error-reporting code cannot reach a store entry or its key. The save path's handling of JSON errors and its final lock call need updating. Please make ConfigStore2 build against the current types, keeping save and load behaviour and JSON failures unchanged.

Right now register takes a StorageKey plus a Callback<T> and stores both in a private nested Entry. Elsewhere, Callback is used as a task with run(), extended without a type parameter and handed around as the "next" step, so it probably cannot also be a typed value holder. StoredValue has what the store needs: getKey, onLoaded, isRemoved and getValue. So the callback field and the register parameter become StoredValue<T>. ErrorHandler builds SAVE_ERROR attributes from a ConfigStore2.Entry<?> and reads entry.callback.getKey(). That means Entry and its callback field have to be visible to the package. The key field stays private. Every caller of register still needs a look, so each one passes a StoredValue.

In the save path, the catch of JSONException simply rethrows. I don't want to add a throws clause that every caller would then have to handle. I also don't want to wrap the error in a RuntimeException, because that changes the type that reaches whatever catches it higher up. A generic sneakyThrow rethrows the same JSONException unchecked. After a successful transaction I call lock.flush() instead of markClean(); I still need to check that the lock's type really offers flush with the meaning I expect. A test should register a StoredValue and save it. It should confirm the value is written, or deleted when isRemoved is true. It should also confirm that a JSONException from getValue reaches the caller as that exact exception.